The data-request class in app.collect that loads a company's job list is being renamed as part of a wider renaming of request classes. CompanyJobListPresenter must point at the new name so the project still builds and the job list keeps loading as before.

Right now CompanyJobListPresenter keeps a final `repository` field of type CompanyJobsRepository. It builds that field in its constructor from `this.context` and `view.bindToLifecycle()`, so requests are tied to the view's lifecycle. The same renaming runs through other presenters. EvaluatePresenter moves from VideoEvaluateRequest to ScoreListRequest, and TalkPresenter moves from TalkLoader to app.talk.TalkPresenter. Here the class becomes app.collect.CompanyDetailPresenter. The name is unclear for a data class, but that is the name callers must use.

I'll only change the import, the field type and the constructor call. The constructor probably keeps its (context, lifecycle) arguments, and I still need to check that the methods this presenter calls exist on the renamed class. I'm leaving the field named `repository` to keep the edit small. Unlike TalkPresenter, the simple name doesn't clash with this class, so the plain import works. A test should confirm the project compiles and that jobs still load at most once per presenter after a handled response.